In the chat room list, a room that has no photo sometimes shows another room's picture. This happens when its row reuses a view that earlier showed a room with a photo. Rooms without a photo should always show the default head image, so the list never shows the wrong picture for a room.

In onBindViewHolder, ChatRoomListAdapter loads the first photo into roundImageViewRoom through Glide, and only when getPhotos() is non-null and non-empty. When the list is null or empty, nothing touches the image view. A recycled ChatRoomHolder therefore keeps whatever drawable the last bound room left there. The comment above the branch already describes this. The error and placeholder of R.mipmap.ic_head_def only apply on the photo path, so they do not help here.

I am adding an else branch that has Glide load R.mipmap.ic_head_def into the same view, and I am rewording the comment to match. I could set the resource on the view directly instead. But any Glide request still running for that view from an earlier bind could then finish afterward and overwrite the default. Going through Glide for the same target should replace that pending request. A test should bind a room with photos and then a room with a null photo list to the same holder, and expect the default image. It should do the same with an empty list.